Tests deliver pushes by starting MyFirebaseMessagingService directly with an intent, which skips the path a real FCM message takes: a broadcast to the messaging library's receiver, which then starts the service. We want pushes in tests delivered the way Play services delivers them, from one shared helper.

Right now there are two copies of a push helper. One lives in Steps and one in ServiceSteps. Each builds an Intent aimed straight at MyFirebaseMessagingService, puts "from" and the data key in it, and has Robolectric create and start the service. The Steps copy doesn't even wait for the service to finish its work. Neither copy goes through the c2dm RECEIVE broadcast, so the manifest wiring of the library's receiver is never exercised, and the two copies already disagree on the "from" value. I'll put one push in AppTest so every test class inherits it. It sends the RECEIVE broadcast to the app's package with FLAG_RECEIVER_FOREGROUND set. It then drains the started-service queue until it finds the intent the receiver used to start MyFirebaseMessagingService. It builds the service from that intent, starts it, and waits until the service stops itself.

The Steps copy goes away, and callers such as aTacPushOpensTheCodeScreen switch to the inherited push. The ServiceSteps copy goes too, because it would shadow the new one. The ServiceSteps copy called idle() after waiting and the new one doesn't, so the callers that depend on that still need a look. The started-service queue can also hold other services, so the helper should skip anything that isn't the messaging service. The tests should pin down that a TAC push still opens TwoFaApp showing the code.